The bridge proxy constructors take parameters named s, s1, l and obj. These names say nothing about what the caller should pass, which makes the proxy classes hard to read and easy to misuse. The parameters should carry names that describe their role, with no change in behaviour.

DiagramassistantBridgeObjectProxy has three constructors. Each one only forwards its arguments to super. The protected two-string form takes what is probably a class id and an interface id. The public long form takes a native handle. The protected Object/String form takes a proxy object and an interface id. Their parameters are called s, s1, l and obj, so a reader has to guess which string is which. The subclass IDiagramAssistantProxy uses the same cryptic names, and it calls super with the fixed interface string "8B543B7C-CBA3-4856-A18E-196D3908C618" as the second argument. That strongly suggests the second string is the iid.

I rename the parameters to clsid, iid, native_object and com_proxy_object. The same names go into IDiagramAssistantProxy, so the hierarchy reads consistently, and I tidy its addDefaultDiagram and classForName parameters in the same pass. Parameter names in Java are not part of the signature, so callers and overload resolution are unaffected. The one thing to check is that native_object as a parameter name shadows an inherited field with the same name. In these constructors only super(native_object) is called, so the field is not referenced there. No behavioural test is needed beyond confirming that everything compiles and the existing proxies still construct.